Several UI tests repeat the same steps by hand. They tap "See all" on a home row and wait for the main looper, and they pull an article title out of a TextView. This noise is scattered across the category, home, article and about/ads tests. Opening a category and reading a view's text should each be a single readable step, so the tests say what they check and are easier to maintain.

In CategoryScreenTest, opening a category means indexing into app.rows(), finding R.id.seeAll, calling performClick(), and then app.idle(). Reading the article title means findViewById<TextView>(R.id.articleName).text.toString(). The same two patterns show up in HomeScreenTest, AboutAndAdsTest and ArticleScreenTest. ArticleScreenTest even has its own openArticle helper that does the See-all tap inline. The right home for both is the shared MainActivityRule, which already has rows(), idle() and clickItem(). So I'll add openCategory(row) there, which clicks See all and then idles, plus text(id), which returns a view's text as a String.

CategoryScreenTest then calls app.openCategory(12) and app.text(R.id.articleName), and its TextView import is no longer needed. Behaviour has to stay the same. The idle after the click must still happen, so category assertions keep seeing a settled screen. No new test is needed: the existing assertions on "Common Problems", "Pests" and the other titles still pin the flow down.